Turning a caught exception into a toast or error text still means going through the `Objects` utility holder, e.g. `Objects.toErrorMessage(e)`, in every view model and fragment. We want error messages read straight off the throwable, so call sites are shorter and the Java-style holder can go away.

Right now each error path in `RateTicketVM`, `SignInVM`, `CreateTicketVM`, `TasksListVM`, the bottom-sheet delegate, `PendingMessageCollector` and others imports `com.telravia.mobile.presentation.app.utils.Objects` and passes the exception to `Objects.toErrorMessage(...)`. The result goes into `Toast.Args`, into `showErrorToast`, or into a message's `errorMessage` field. I want this to be an extension on `Throwable` in the same utils package. Then every call site becomes `e.toErrorMessage()` with an import of the top-level function, and what they produce stays the same.

It is one mechanical rewrite per call site. I keep the receiver exactly as before (`e`, `ex`, `it`, `throwable`, `event.value`), and I drop the `Objects` import in each file so no stale import is left. Some callers pass a `Throwable`, so the receiver type has to be `Throwable` or wider. More files than these probably use `Objects`, so I still need a project-wide search before removing it. A unit test should check that the extension gives the same string the old helper did for a typical exception and for one with no message.